The smoke test that opens the app's less common screens and checks that each one renders a key view leaves out the new onboarding questions screen. That screen could break on launch without anyone noticing. It should be covered the same way as the skills and recap screens.

OtherVersionScreensTest builds a map from activity classes to a view id that must show up. It then launches each activity with an Intent from RuntimeEnvironment's application and checks that the view is there. The map covers StartupUserSkillsActivity, UserSkillsActivity, RecapListActivity and other screens. NewOnboardQuestionsActivity is not in it. The simplest fix is one more entry in that map. A separate test method would repeat the launch-and-assert loop for no benefit.

For the anchor view I pick R.id.question1. If the first question renders, the layout inflated and onCreate finished. That is what a smoke test should pin down. The activity probably stores answers through Global, which now has setOnboardAnswersCode. I still need to check whether launching it with a plain Intent needs model state or extras. If it does, the loop would need setup that the other screens skip. The import for the new activity has to go in too.